The view-binding classes for the basket list rows fill their fields through a helper named just `c`, which says nothing about what it does. That makes the bindings hard to read and check. Each lookup should state plainly that it fetches a required view of a given type, and every binding class should read the same way.

Right now the `BasketAdapter$ContactViewNormalHolder_ViewBinding` constructor sets `imgLogo`, `txtTitle`, `txtDesc`, `txtPrice` and `txtPercent` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments are clear: the root view, the resource id, a description used when reporting errors, and the expected class. The name `c` is unclear. The new `DetailProductActivity_ViewBinding` already uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I am renaming these calls to `findRequiredViewAsType` and leaving the arguments alone. I am not adding a local wrapper, which would hide the descriptive name again.

The same fix is needed in the select and edit basket holders and in `CategoryAdapter$ContactViewHolder_ViewBinding`. The mapping quirks have to stay as they are: `layoutCount` is bound from `R.id.ConstraintLayoutf2`, and `title` is bound from `R.id.txtTitle`, with the description strings still naming the fields. I still need to check whether any other binding classes call `Utils.c`.

A test should construct each binding on an inflated layout and check that every field is set with the right type. It should also check that a layout missing one of the ids fails when the binding is constructed, probably with the field description in the error.